The web page screen still calls the title-bar helper and the analytics SDK by the old names that the other screens are moving off. It should use the same title-setting call and the standard Umeng event call, so the page title and the "STORE_PD_ENTER" visit event keep working.

In ComWebActivity, initStatusBar sets a blank title through TitleBarHelper.setTitleText and keeps the returned view in titleText. It then colours the title bar and attaches ComWebBackListener to the left button from setLeftButton. In onCreate, the page visit is reported through com.umeng.analytics.g_2.b(context, "STORE_PD_ENTER"), and that name is unclear. The other activities, such as MoreMainActivitiy, MyGoldActivity and MonitorActivatePillow, are switching to TitleBarHelper.setTitle and MobclickAgent.onEvent. If this file is left alone, it would probably stop compiling or drift from the rest of the project.

I am only renaming the calls, not wrapping the old names in a shim. Keeping both spellings would leave the helper split. setLeftButton already matches the target API, so it stays as it is. I still need to check that setTitle's string overload returns the title view, because titleText is assigned from it and is probably updated later with the page title. A check should confirm two things: the title bar shows the loaded page's title, and opening the page still records STORE_PD_ENTER.